The shared selection callback is called EpisodeSelectListener with a method onEpisodeSelected. Yet most of its implementers have nothing to do with episodes: live TV channel taps, movie openings and playlist entries all go through it. The name misleads anyone reading the live TV or movie screens. I want the interface and its method named for what they represent, a generic item selection, everywhere it is used.

Today LiveTvActivityCallbacks implements EpisodeSelectListener, and its onEpisodeSelected sets AppConstants.livePosition and starts the live player. MovieCallbacks opens DetailsMovieActivity, and PlaylistMovieCallbacks opens PlayerSingleURLActivity. PlaylistLiveTvCallbacks also launches PlayerLiveActivity. Only SeriesEpisodeListener really deals with episodes. The comments in the kind 0 and action 0 branches of onItemClick describe the item-click gate calling onEpisodeSelected, so the episode wording has spread into text about channels. I am renaming the interface to ItemSelectListener and the method to onItemSelected. Adding a second, generic interface alongside the old one would leave two names for one contract. The bodies stay exactly as they are, and the comments follow the new name.

Every implementer has to move in the same step, and so do the import lines and the @Override methods. The interface file itself also changes. The gate code that invokes the callback, probably reached through apiClient.handleItemClick, still needs a look so it calls onItemSelected; any other callers need checking too. The SortOrderDialog rename on the click listener is a separate, unrelated rename. There is no behaviour to test beyond a clean compile. A quick check that a channel tap still sets livePosition and launches the player before any ad shows is enough.